The class that tracks the signed-in sync user and the local sync account is called FrameUtils. The name says nothing about its job and misleads anyone reading the sign-in flow. It should carry a name that says it tracks the sync account, and every caller should agree with it.

MultiListener handles the signed-in user emission. It remembers the id in holder.second so that a repeat emission for the same user does not refresh again. It then marks the session signed in through FrameUtils.getInstance(applicationContext), fetches the MetronomeSyncRepository and takes the same singleton as userData. That userData becomes the target of the mapping step that stores the AccountRef. The class has nothing to do with frames. It keeps signedIn and visible state, publishes currentUser() and the local account, and hands out the SessionCallbacks slots. A name based on what it does, SyncAccountTracker, fits better than any generic utility name.

This is a pure rename, so nothing should change in behaviour. getInstance still keys the singleton on the application context. The other places that name the type need the same edit: IndexedFunction's cast, MetronomeUi, MainScreenActivity, DispatchRunnable4, the SessionCallbacks doc, and SyncTest's fully qualified references. StatusTracker's field is still called frameUtils and probably deserves a look. The existing SyncTest already exercises currentAccount() after sign-in, so it should keep passing once its references are renamed.